In ProfileGiftOrderActivity, the boolean parameter of loadOrders is named z. Readers have to lean on the doc comment to learn that it marks a pull-to-refresh and suppresses the progress dialog. The parameter should have a name that says what it means, consistent with the other order-list screens, so the method reads on its own. Behaviour must not change.

Right now loadOrders(boolean z) resets currentPage to pageStart when the network is available. It calls showProgressDialog only when z is false. It then builds the gift-order request and hands z to ProfileGiftFetchCallback. The doc comment already explains that z is true only for pull-to-refresh, so the cryptic name is the only thing wrong. The fix is a rename to isSwipe, matching the sibling activities such as PremiumKundliOrdersActivity and RechargeHistoryActivity, which get the same rename. I'm renaming rather than adding a second overload or an enum, because the flag has exactly two states and the callback constructor already takes a plain boolean.

Every use of the parameter needs updating: the doc comment, the progress-dialog guard, and the argument to the callback. Callers pass the flag positionally, so they should need no edits, though a quick search for loadOrders is still worth doing. Nothing about paging, the offline path or the request arguments changes, so existing behaviour tests stay valid. A test could confirm that a false argument shows the progress dialog and a true one does not.